Switching to another bottom-navigation tab while the multiple-live guide is open fails on devices without Play services, because pausing the guide assumes a cast context exists. Leaving the guide should simply go to the chosen tab. This needs a regression test.

Right now MultipleLiveFragment.callCastOnPause dereferences MainActivity's mCastContext and mSessionManagerListener with !!. Where the activity has no cast context, such as without Play services, leaving the guide pauses it, reaches that call, and throws. So a tap on another tab crashes instead of navigating. I'm making both dereferences null-tolerant: the cast state listener is removed only when a cast context exists, and the session listener is removed only when both the listener and the context's session manager exist. I considered guarding at the pause call site instead. Keeping the check inside callCastOnPause covers every caller, and the same pattern goes into ChannelLivePlayerFragment.

In this test class I'm adding anotherTabLeavesTheGuide. It launches the app, opens the guide through the existing openGuide helper, and clicks the homeFragment item of btm_navigation. It then waits until currentFragment() is HomeFragment, which pins down that the pause path completes with no cast context. That needs a HomeFragment import. A short comment in the test explains why this environment has no cast context.